The order and sale list fragments build their query request objects in local variables with vague, inconsistent names: `list`, `object` and `regular` in different screens. In the ongoing-orders fragment, `list` reads like a collection of orders rather than a single query body, which makes the logging and serialization code harder to follow. The request object in each of these fragments should be named after what it is, the same way everywhere. Request contents, the logged output and the network behavior must stay exactly as they are today.

In the ongoing-orders fragment, the request method creates a `RequestBodyEntity.QueryMyOrderList` in a local called `list`. It fills in paging, the user id, a fixed `state` of 12, and the date, goods, brand, spec, grade, order-code and customer filters. It then logs `gson.toJson(list)` before setting `appPhoneSid`, so the session id does not appear in the log. After that it sets `appPhoneSid` and serializes again to get the real request body. The name `list` is misleading next to order lists and the recycler. Sibling fragments use `object` and `regular` for the same kind of value.

I'm going to rename the local to `queryMyOrderList`, which matches its type name. I'll apply the same rule in the other fragments: `queryMySaleOrderList` for the sale queries and `querySaleGoodsList` for the goods query. I'm choosing a plain rename over pulling the field population into a shared helper. The fragments differ in their fixed `state` values and in how they handle `appPhoneSid`, so sharing code would mix real behavior changes into what should be a cosmetic cleanup.

The one thing I have to keep intact is the order of operations here. The log call has to serialize the object before `appPhoneSid` is assigned, and the request body has to be serialized after it. A careless rename or reordering could leak the sid into the log or drop it from the request.

There is nothing new to test because the behavior does not change. A useful check is that the logged JSON still has no `appPhoneSid` while the request body does, and that `state` stays 12. Other call sites that may use the old names still need a look.